The app menu detail screen references view IDs that don't match its HeaderItemBinding2 layout, so the binding fields it uses don't line up and the fragment can't build. It should attach its tap handler to the layout's root view and show the menu label in its text view.

The fragment extends BaseFragment with HeaderItemBinding2. It reaches for binding.contentLayout to register a ThrottledClickListener1500 whose onSingleClick is empty, and for binding.titleText to display menu.getLabelName(). Those names probably don't correspond to IDs in the header item layout. Its views appear to be exposed as layoutRoot, imageView and textView. imageView is already used correctly for the icon branch. The fix is to point the two stale references at layoutRoot and textView. I'm not renaming IDs in the XML, because other users of that layout would probably break.

Behavior stays the same. The listener is still empty, so it only swallows taps, now on the root view instead of the former content container. The label still comes from getLabelName(). I still need to confirm that the layout really declares these two IDs and that nothing else refers to the old names. A test should check that the text view shows the menu's label after bindMenu runs, and that tapping the root does nothing.